The field that holds the single-Uri upload callback for the pre-Android-5.0 openFileChooser path is named as if it were for versions greater than 5. That misleads anyone reading the upload flow. The name should say what the callback is actually for. Nothing in behavior should change.

Right now LcjWebView stores the ValueCallback<Uri> from openFileChooser in mUploadMsgGT5. The comment on that method says it handles Android 5.0 and below, so the "GT5" suffix reads backwards. The field is passed into UpFileBase.upfileOnActivityResult. There the parameter has the same misleading name and is used for the requestCode == 1 single-Uri callback. I'll rename both the field and the parameter to mUploadMsgBelow5 so the two stay consistent. The assignment in openFileChooser and the argument in upfileOnActivityResult need updating too. Since it is a pure rename, the mUploadMsg Uri[] path is untouched.

While I'm in UpFileBase, I'm also replacing throwaway local names like aa, str, sss and file024 with descriptive ones. I'm inlining a couple of temporaries that were only returned. None of this changes logic. The existing file-chooser flow on both callback paths should still behave exactly as before, and that is what a check should confirm.